When the image field is disabled (view-only), it still shows the "add image" hint/button whenever the number of images is not exactly the maximum. A read-only form should never offer to add photos. The add button should stay hidden while the field is disabled, and the existing max-count behaviour should be kept when it is enabled.

Today, three places set `hintText` visibility after loading images: the one working from `imageData` and two that use `images`. Each one hides the add button only when `maxImages == imageData.size()` or `maxImages == images.size()`. They never check `viewEnable`, so a disabled field that gets its images set again still shows the add hint. The comment above the code says the visibility holds until the next `init()`, which shows the add button again whenever the field is enabled. So the enabled path already handles itself, and the gap is the disabled case inside these setters.

The smallest consistent fix is to prefix each of the three conditions with `!viewEnable ||`. I could instead move the visibility logic into one helper, but keeping the three conditions parallel keeps the change local. I am leaving the equality comparison alone and only updating the `maxImages` doc comment to say "while enabled". A test should check that with the field disabled, the hint is GONE for zero images, for fewer than the max, and for exactly the max. With the field enabled, the current behaviour should be unchanged.